Two helpers in GlobalDatatmp misbehave on ordinary input. GetFileName crashes when the last path segment of a URL or path has no dot: the caller gets a StringIndexOutOfBoundsException instead of a name. GetVideoWidth frees its MediaMetadataRetriever only when everything succeeds. If setDataSource or the metadata parsing fails, the retriever is never released. A name with no extension should come back whole, and the retriever should be released on every path out of GetVideoWidth. Callers should see no other change in results.

GetFileName takes the text after the last '/' and then cuts it at FileName.lastIndexOf('.'). With no dot that index is -1, and substring(0, -1) throws, as the old comment admits. I store the index and only cut when it is zero or more. Otherwise iOnly is the whole segment. A leading-dot name like ".hidden" still gives an empty iOnly, the same as before, and the fileNm_ext=true path is untouched. I keep the LogUtil call and the return as they are. Tests should cover "a/clip.mp4" giving "clip.mp4" and "clip", "a/clip" giving "clip" either way, and "a/b.c.d" giving "b.c".

In GetVideoWidth, release() is called inside the try, after both Integer.valueOf calls. If setDataSource throws IllegalArgumentException, or extractMetadata returns null or bad text so Integer.valueOf throws, control jumps to a catch and release is skipped. I could call release in each catch as well, but that repeats the call. A finally block covers every exit, including ones not caught here. For that, the retriever has to be created before the try so finally can see it. The constructor is unlikely to throw, so moving it out is fine. I keep the existing IOException-ignoring wrapper around release.

The result array still defaults to {0,0} on failure, so callers see no difference. A test should check that a bad path returns {0,0} without throwing. Checking release directly probably needs a mock or an instrumented test.